Three child-list bugs in Node. A child that sets its sort key in onAdded is painted twice and keeps being painted after removal. swapPosition between siblings of the same parent leaves the order unchanged when swapping with an earlier sibling. The child limit ignores children still pending addition.

Right now setSortKey always calls parent.sortedChildren.removeElement(this) and then parent.insertSorted(this). During onAdded the parent is set but the child is in no list yet, so the remove does nothing and the insert puts it into the paint list early. The normal add then sorts it in again, which gives a duplicate that outlives removeChild. I want to re-insert only when removeElement reports a removal, because Vector's removeElement returns a boolean. A node not yet listed is then sorted in once, when it is actually added. Adding a separate "being added" flag would also work, but this way needs no new state.

In swapPosition, the second indexOfChild(this) runs after this has already been written into swapElement's slot. When both share a parent and swapElement sits earlier, that lookup finds the new copy, and swapElement goes back where it was. I'll take the index first. In addChild I'll count pendingAdd along with childCount(), since queued children probably still count toward maxChildren. Tests should cover a swap with an earlier sibling, and a key set in onAdded that is painted once and is gone after removal.